The contact list adapter still carries a leftover "2" suffix (ContactListAdapter2). That suggests an older first version exists alongside it, and it confuses anyone reading the contact screens. The adapter should go by the plain name, and every contact fragment that uses it should keep working exactly as before.

The adapter class in the contact adapter package is ContactListAdapter2. It is a BaseAdapter that shows departments as type 0 and members as type 1, with presence and, in select mode, a check box. Several fragments import it, hold it in a field and construct it with a context. These are ContactListFragment, ContactSelectFragment, ContactSearchFragment, EnterpriseContactFragment and GroupMemberFragment. The suffix carries no meaning, so I am renaming the class and its constructor to ContactListAdapter and moving the file to match.

This is a pure rename with no behaviour change. In each caller I only touch the import, the field type and the constructor call. Calls such as setSelectMode and setShowHeader stay the same.

Before renaming I need to check whether a class already named ContactListAdapter exists in that package. If one does, it has to be removed or folded in first. I also want a project-wide search for any remaining references to the old name, including XML, proguard rules and tests.

A successful compile plus opening each contact screen should pin it down. Departments and members should render as before, and select-mode check boxes should still follow the member's checked flag.